If a fragment shows a loading dialog while one is already on screen, the earlier dialog is left behind. Hiding the loading dialog then closes only the newest, and the older one stays stuck over the screen. At most one loading dialog should ever be visible.

BaseFragment has two methods that show a loading dialog. Both build a MaterialDialog with progress(true, 0), show it, and store it in the single loadingDialog field. The existing comment admits that each call overwrites the field, so hideLoadingDialog can only dismiss the most recent dialog. Any dialog created before it is no longer referenced, yet it is still showing, and nothing can close it. So the overwrite is the cause. The fix is for both show methods to call hideLoadingDialog() before building a new dialog.

I prefer this to keeping a list of dialogs, because nobody needs stacked spinners, and a single field already gives one-at-a-time behaviour. I assume hideLoadingDialog handles a null field and an already-dismissed dialog, but I still need to check that. The early null return stays before the new call, so nothing changes on that path. I will rewrite the comment so it describes the new behaviour. A test should show the dialog twice, then hide it once, and check that no dialog is left showing.